The binding classes in the goods module import their click callback from several different packages: click, callback, app.callback and app.goods.generated.callback. Every binding should depend on one shared click-listener class from a single package, so there is one canonical type and nothing drifts apart.

This comment-section binding implements ClickHandler.ClickCallback from the click package. It builds a single ClickHandler with source id 1 before invalidateAll, which routes the "view more" text to GoodDetailActions.openAppraise. Other bindings pull a ClickHandler from three more packages. The result is several parallel copies of what should be one type. One class exposes ClickCallback and takes a callback plus an integer source id, and every generated binding relies on that. I am settling on a single ClickListener in the callback package. I am not choosing one of the existing ClickHandler locations, because those are already scattered and the new name makes the move explicit.

For this file the change is small: the import, the implemented ClickListener.ClickCallback interface, and the constructor call, which keeps source id 1 so the callback's dispatch still matches. The sibling bindings need the same switch. Their source ids stay the same, and comments that mention ClickHandler get updated, except the one in GoodDetailBinding3 that still says ClickHandlers. I still need to check the remaining files for leftover ClickHandler references, and confirm the old classes can be deleted. A test should confirm that clicking "view more" still reaches openAppraise.